The REST table layer being built (the request builder that turns WHERE conjuncts into filters and endpoint placeholders, the script-driven table metadata, and paged listings) has no common place for small lookups it repeats. Each piece would need its own code to read the value of an equality filter on a column, find a table with or without its columns, get a column or fail with a clear "not found" error, map SQL type codes, and check whether a table's operator list allows an operator. I want one consistent set of these helpers so filtering and metadata behave the same everywhere.

Today ConnectionStringParser only parses connection strings into a Hashtable, but it is already a class of public static helpers. The new query builder, table base and paged query classes do not share an inheritance line. The builder stands alone, while ApiQueryBase extends RestTableBase. Protected methods on one base therefore would not reach the others. Static helpers here are usable from all of them, and that is why I put them here. Most are thin wrappers over ResourceCatalog.lookup, TypeInfo.valueTypeFor and ConfigUtil, so callers depend on one entry point.

The helpers that need care are getFilterValue and supportsOperator. getFilterValue should return a value only for a RelationalExpression with the EQUAL operator that is not negated and whose column name matches, ignoring case. It returns the first value, or null when there are no values. Anything else, including a NOT or a different operator, gives null, so callers never mistake a negated or range filter for a fixed value. supportsOperator must treat a null list as unsupported. It strips spaces so lists like "=, IN" still match, and compares operator.toString() without regard to case. loadTableDef goes through session.getTable when columns are wanted, so custom fields are included, and goes straight to the catalog otherwise. resolveColumn throws the "Column {0} was not found in table {1}." error instead of returning null.

Tests should cover getFilterValue for negated, non-equal, wrong-column, mixed-case and empty-value filters. They should cover supportsOperator with spaces, case differences and null, and the resolveColumn error for a missing column.